Several local variables and parameters in the database helper have names that describe something other than what they hold, which makes the read-tracking and voting code harder to follow and easy to misread. The variable holding the table being walked is called like a category table even on the first pass. The id variable is called a parent id even before any parent is known. The voting method takes project ids but calls them budgets. I want these names to match their contents, with no change in behaviour, so that the next person editing these paths isn't misled.

The background runnable that marks an item as visited climbs a chain of parents. It starts from the table and id the caller passes in. On each pass it reads module_id and parent_cat_id for the current row. It then switches to the category table: coupon_categories when the current table is company_coupons, otherwise categories. It moves to the parent id, bumps read_items on that parent (capped by read_items < items), and stops when parent_cat_id is 0. The two working variables are named st_cat and parent_id. On the first pass st_cat holds the content table the caller gave, not a category table. parent_id holds the item's own id, not a parent's. Only after the switch do the names become accurate, and that is exactly where someone reading the loop gets confused.

I'm renaming them to currentTable and currentId. Those names describe what the loop is looking at on every pass, whichever level it is on. I considered splitting the first pass out of the loop so the old names would fit from the second pass onward. That would duplicate the SELECT and change the structure of code whose only problem is naming, so I'm not doing it. The SQL strings, the company_coupons check, the UPDATE with its read_items < items guard, and the log message in the catch block all keep their wording. Only the variable they read from changes. The runnable still captures table and id from the enclosing method and copies them into locals it can reassign, so nothing about capture changes.

markBudgetProjectsAsVoted takes a Long varargs called budgets and loops with a variable called budget. What it actually does with each value is update budget_projects by _id, and insert a stub row with that _id and voted=1 when nothing was updated. So the values are project ids, and the names become projectIds and projectId. The null and empty check, the transaction, and the update-then-insert fallback stay as they are. Java parameter names are not part of the call site, so callers compile unchanged.

The same cleanup runs through other files in this change. Receiver callbacks that named their long argument pollId, projectId, companyId, objectId or operationId now call it actionId. The string that was called operationName or operationType becomes resultCode. A few locals in adapters and the upload path also get descriptive names. These are all pure renames. I still need to check that each override's super call passes the renamed arguments in the same order. I also want to confirm that no override changes which action string it compares against.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For the visit path, a category three levels deep should raise three category counters and then the module. A coupon should go through coupon_categories first and then categories. A parent already at read_items equal to items should stay unchanged. For voting, an existing project row should get voted=1. An unknown id should produce a stub row with just that _id and voted=1. A null or empty argument should do nothing.